On the transformer operation screen, pull-to-refresh stays stuck with its spinner showing when the selected date range is too long (over 31 days or over 12 months). Separately, after choosing a different transformer, the screen's current device id is not updated to match, so later loads may use the wrong transformer. Both should behave correctly.

In the refresh handler, when currentItem is 1 and differentMoreThan31Days is true, or currentItem is 2 and isDifMoreThanOneYear is true, the code shows a toast and returns early. It never calls frame.refreshComplete(), so the pull-to-refresh header stays in its refreshing state. I'll call frame.refreshComplete() just before each early return. That keeps the validation where it is and only makes sure the refresh gesture always finishes. Any other early exits in this handler probably need the same treatment and are worth a quick check.

In the transformer selection path, the new id and name are written to userSPF and the label is updated, but the did field keeps the old value. I'll set did = id there so that the data initialization that follows, and later refreshes, probably query the chosen transformer. A test should confirm two things: an over-long range ends the refresh with the toast shown, and switching transformers reloads data for the new id.